Older local notes kept in the on-device notes database can be loaded but never written back. There is no way to store a new local note or update one that already exists, so changes are lost. Local notes need to be saveable again, with each new one getting its own id and its own files, and saves must stay in order alongside the running migration.

NoteTableAdapter can already turn a cursor row into a Note and read back its id. Nothing maps a Note the other way into database columns, so neither the SQL manager nor the PersistenceManager facade can insert or update one. I'll add a static helper on the adapter that builds ContentValues from the note: sync id, creation date, order start and end indexes, last-modified date, flags, orientation, and the vectors, raster and thumbnail uris as strings. Null uris map to null. I'll leave out the row id, since the id decides between insert and update. I'll also leave out page width and height so the schema's default size stays in force. Keeping the mapping in the adapter keeps the column names in one place.

SQLPersistenceManager then inserts when the note has NO_ID and sets the returned id. Otherwise it updates by KEY_ID and expects exactly one row changed. The async save runs on the migration's executor so saves keep their order. PathResolver has to give new notes fresh file uris. A test should check that a null uri is stored as null, that an insert sets the id, and that updating a missing id returns false.